The alarm setting dialog binding points its layout lookups at a resource class named tortator.R, which does not appear to be where the app's resources live. The dialog's inflate and bind helpers therefore likely fail to compile or cannot find dialog_today_word_setting_alarm. They should resolve that layout from the app's real resource class, as the other binding classes do, so the today-word alarm dialog builds and inflates again.

AlarmSettingDialogBinding sits in app.tortator.databinding. Its two deprecated inflate overloads that take a component pass tortator.R.layout.dialog_today_word_setting_alarm to ViewDataBinding.inflateInternal. The bind overload passes the same id to ViewDataBinding.bind and casts the result. A package named just "tortator" is probably not where the generated R class lives. The app's resource class appears to be com.telbemex.siwonlectureroom.b2b.R, and sibling bindings such as QnaItemBinding and PlaySpeedMenuBinding refer to a plain R.layout. So these three references most likely do not resolve, and this binding drifts from the others.

My fix is to import com.telbemex.siwonlectureroom.b2b.R and use R.layout.dialog_today_word_setting_alarm in all three places. I could write the full package name at each use instead, but one import is shorter and matches the siblings. I still need to check that nothing else in the file imports another R, such as android.R, which would clash with the new import. The layout id stays the same, as do the inflateInternal arguments (root, attachToRoot, component) and the cast in bind, so behaviour apart from resolution is unchanged.

The sibling bindings are gaining an explicit cast on their bind results. This class already has that cast, so nothing more is needed here, though the other bindings should probably be checked for the same wrong R reference. A test should inflate through each overload and get a non-null AlarmSettingDialogBinding. It should also bind a view inflated from dialog_today_word_setting_alarm and confirm the returned binding's root is that view.